In the battle report panel's sign-up handling, the two outgoing requests are named as a heartbeat and a bare opcode request. Neither name says what the request does. Readers of the click handler cannot tell that these are the invasion and battlefield sign-up requests. They should be named for what they do, so the flow is readable.

When the sign-up source fires, the handler in BattleReportPanel checks whether `invaded` is set and row 0 is selected. If so, it sends `PacketCodec.encodeHeartbeat()`. Otherwise it sends `encodeRequest0x5008`, passing the selected index cast to byte, less one while the invasion row is shown. The frames are right but the names mislead. "Heartbeat" suggests a keep-alive, yet here it is the invasion-row sign-up. "Request0x5008" names only an opcode. So I'll rename them in PacketCodec to `encodeInvasionSignUp` and `encodeBattlefieldSignUp`, keeping their bodies, and update both calls here.

Adding thin wrappers with the new names would leave the misleading names in place, so I prefer a straight rename. Any other callers of the old names still need checking. The rename doesn't touch the byte-cast limit (indexes up to 127 keep their value) or the row offset. A test should pin down that each branch still yields the same frame bytes as before.